Two world-test steps are flaky or wrong. The unit-drop step reads the pool's screen position and the grid's tile origin before the formation screen is laid out. It then returns right after the drag, without confirming the unit landed, so later steps can run against an empty cell. The event-button step waits for a "Heroes" label and clicks the button by its menu type. That type and label depend on the day's activities, so on days when the lottery comes first the step stalls or clicks the wrong thing. Both steps should be reliable on any day.

Today `dropUnit` calls `pool.getGlobalVisibleRect(from)` right after finding the view and ignores its return value. It then takes `grid.getTileOrigin(row, column)` with no check that the grid has a size. If the formation screen has not been laid out yet, the drag starts and ends at wrong coordinates. The step also returns as soon as `dragOnScreen` finishes, so callers may see the grid before it has taken the unit. I'll wait with `game.pumpUntil` until `getGlobalVisibleRect` returns true and `grid.getWidth() > 0`. After the drag I'll wait until `grid.getDragedViewCountByPos(new Point(row, column)) > 0`. That makes the step both layout-safe and self-confirming. It needs an import of `android.graphics.Point`.

`pressEventButton` waits for the text "Heroes" and then clicks `getCityButton(MenuButtonType.MenuTianjiang)`. The first button in the city's right column takes its type and label from the day's first activity by class. The shop's chance lottery is class 106 and comes before the event map's class 4, so the button shows as the boss button. "Heroes" may never appear, and the Tianjiang lookup may not find the button. Either button type opens whichever activity is open now, which is the event map in these tests.

So I'll address the button by its position, not its type. I'll find the view with id 100 inside `CommonButtonView` and wait until both the container and that child exist. I believe 100 is the id of the first right-column button, but I should confirm that against how `CommonButtonView` assigns ids. I could instead check for each possible `MenuButtonType`, but that ties the test to the day's activity schedule again. Once this is done `MenuButtonType` is no longer used here, so its import goes.

Edge cases: `game.find` may return null before the city is built, so the wait condition checks for null before calling `findViewById`. For the drop, a cell that already holds a unit would satisfy the post-condition straight away. That is probably acceptable for how the step is called. The tests that use these steps should pass on a day when the lottery is active, and each drop should be visibly held on its cell before the next step runs.